The fifth boolean on SelectionOptions and its builder is named `fifthOption`. The name says nothing about what it controls, which is whether audio channel count is constrained. That makes callers and tests hard to read. It needs a descriptive public name that says what the flag does.

Right now `SelectionOptions` copies `fifthOption` from `SelectionOptionsBuilder`, compares it in `equals`, and folds it into `hashCode` with a multiplier of 31. In the test file, setting `fifthOption = false` gives options that differ from `SelectionOptions.DEFAULT`. It also lets `SpatialAudioPredicate` accept a six-channel `audio/mp4a-latm` format even when `skipChannelCheck` is false. So the flag plainly gates the channel-count limit. I am renaming it to `constrainChannelCount` in the field, the builder, the constructor copy, `equals` and `hashCode`. That is a pure rename, and the hash formula and comparison order stay the same.

I am not renaming the other numbered options in this step. Their meaning is less clear, and widening the scope makes this harder to review. Every reader of the old name has to move too. That probably includes the predicate, the builder and other call sites, which I still need to search for. The existing tests keep pinning down equality, the hash, and the predicate's behaviour under the new name.